Each cycle test for a database (DB2, Altibase/telvirel, SAP ASE, MSSQL) carries its own private copy of the same setup code. That copy makes a temporary agent home, writes a valvadex.conf from the given lines, points the valvadex.home and valvadex.oname properties at it, reloads Configure, and stamps PCODE, OID and ONAME on SecurityMaster. It also carries its own recursive directory delete. The copies differ only in the directory prefix and the agent name. I'd like these tests to rely on a single shared setup so a change to the bootstrap happens in one place and the tests cannot drift apart.

In Db2CycleTest, the test countersBufferPoolsAndSessionsOverTwoCycles calls a static behindTheCheck(String...) defined at the bottom of the class. That method creates a temp directory prefixed "valvadex-db2" and registers a shutdown hook to delete it recursively. It writes each conf line plus a newline into valvadex.conf and sets valvadex.home and valvadex.oname ("db2-test"). It then reloads Configure and sets SecurityMaster PCODE=1001, OID=2002 and ONAME="db2-test". The Alti, SapASE and Ms cycle tests have the same method except for two strings. Only the prefix and oname change: "alti", "ase", "ms".

The Oracle side already has a shared helper on OraRows in valvadex.dbx.counter.task.oracle that takes a name, an OID and the conf lines. I'll call OraRows.behindTheCheck("db2", 2002, ...) with the same conf lines in the same order. That lets me delete the local behindTheCheck and delete helpers, along with the now-unused imports of File, FileWriter, Files, Configure, SecurityMaster and SystemX. Adding one new base class for these tests is another option, but JUnit 4 tests here are plain classes, and a static helper that already exists is the lighter route. Passing the OID explicitly keeps 2002, the value the old code set. I still need to confirm that the shared helper derives the directory prefix and oname from the name argument much as the local copy did, and that it sets PCODE to 1001. Any assertion that depends on the agent name or PCODE would notice a difference.

The other three cycle tests switch the same way, with "alti", "ase" and "ms". MsCycleTest also drops its private text(packs, hash) lookup in favour of packs.text(hash), so QueuedPacks probably gains that method in the same change. Its TextPack import goes too.

No new behaviour needs pinning. The existing assertions in countersBufferPoolsAndSessionsOverTwoCycles are the check that the shared setup gives an equivalent agent configuration: the INST_NAME/service level mocks, buffer pools, sessions, and the tablespace values such as USERSPACE1 with used 40960000 and autoextensible ON. Because Configure and SecurityMaster are singletons, running these classes in one JVM means each call overwrites the previous home. That was already true before, since the tests were never isolated from each other.